In `canAddemployee` of `FormTeamOAKFragment`, each of the three duplicate-check loops names its loop variable `employee1`. That is almost the same as the method's parameter `employee`. Each comparison then reads as "employee1 vs employee", which is hard to scan and easy to get backwards when editing. I want the loop variable in all three loops to have a name that clearly means "the employee already in this list". The method must behave exactly as it does today, including its return values and which toast is shown.

Today `canAddemployee` walks three lists in turn: `observerAdapter`, `supervisorAdapter` and `observeeAdapter`. For each entry it does two things. If the entry is null, it logs with Timber and returns true. If the entry's `getId()` equals the candidate's and the names match with `equals`, it shows that list's own toast and returns false. The toasts are `err_observation_teamAdapter_exist`, `err_observation_supervisor_exist` and `err_observation_teamLookup_exist`. All three loops use `employee1` as the loop variable, right next to the parameter `employee`. In lines like `employee1.getId() == employee.getId()` the two names differ by one character, so it is easy to misread which side is the list entry and which is the candidate.

I'll rename the loop variable to `listedEmployee` in all three loops. Renaming the parameter instead would also remove the clash. But `employee` is the natural name for the thing being added, and it is part of the method's visible signature. The loop variable is local to each loop, so renaming it touches nothing outside the method. I'll use the same name in all three loops so they stay parallel and easy to compare. The conditions, the early returns, the log message and the toast resources stay exactly as they are. Whether returning true on the first null entry is the right rule is a separate question that needs its own look. Mixing a logic change into a rename would make both harder to review.

No callers or other files need to change. A test, if one exists or is added, should pin down the current results. A matching id and name in each list should return false and show that list's specific message. A null entry should return true. A candidate absent from all lists should fall through to whatever the rest of the method returns. That way the rename is shown to preserve behaviour.